In the file-transfer servlet, the local variable holding the file transfer bean's name read from the request stream is called as if it were the bean itself. That is misleading to readers. It should be named to show it carries a name string, with no change in behaviour.

The request handler reads several strings from the object input stream in order: session id, system name, app name, and then the identifier of the file transfer bean. After that it reads an int for the request type. The fourth value is cast to String and stored in lvFileTransferBean. That name suggests an actual bean instance, but it only holds the bean's name, which is passed on to processRequest. Anyone reading processRequest's call site could assume an object is being handed over. I'll rename the local to lvFileTransferBeanName and update the single place it is used, the processRequest call.

This is a purely local rename. The read order from the stream, the types, and the arguments passed stay exactly the same, so the wire protocol with clients is unaffected. Any parameter naming inside processRequest may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the class compiles and existing transfer behaviour is unchanged.